When the BulkSetBookInsightAccess200Response deserializer gets an explicit null for its third field, the "not found" list, it accepts the null and marks the field as present. That field should be a non-null list, so an explicit null should be rejected at decode time rather than stored.

In the element loop, index 2 is decoded with decodeNullableSerializableElement into assemblerNotFound. The existing comment says it plainly: an explicit null list is stored, yet bit 4 of inputSentinelSeen is still set. Later presence checks based on that bit will then see the field as supplied, and a null list leaks into the constructed response where a list is expected. I'll switch index 2 to decodeSerializableElement with the same descriptor, index, child serializer and previous value. That way the child serializer itself refuses a null token, and I don't need a separate null check after decoding.

Setting bit 4 and continuing stays as it is. A missing field is a different path that this doesn't touch. I should probably check the other element indices for the same nullable decode. Tests should decode a payload with an explicit null for the not-found field and expect a failure. A normal list and an empty list should still decode.